The video converter no longer builds against the reworked video source info class, whose plane-buffer property has a new name and probably a covariant array type. Conversion should forward the same planes, strides and format to native code as before, with no change in native behaviour.

Today `convert` hands `data.buffers` to `convertNative`, which is declared as taking `Array<ByteBuffer?>`. Along with the project-wide API renames, `VideoSourceInfo` now exposes its planes as `datas`. That array is probably typed `Array<out ByteBuffer?>`, which an invariant `Array<ByteBuffer?>` parameter will not accept. I can widen the external declaration to `Array<out ByteBuffer?>`. Alternatives are an unchecked cast or copying into a fresh array every frame; the cast hides the mismatch and the copy allocates on a hot path. The projection is erased at the JVM level, so the JNI signature is still an array of `java.nio.ByteBuffer`. The native implementation and any registration string should need no change, though I still need to check how the natives are bound.

Null elements stay allowed, as before. A null result from native still hits `!!` and throws into the chain's error handler. A test should convert a sample frame and check that the planes and strides arrive intact and that the native method still links at runtime.